After the broadcast detail screen is recreated, for example on rotation, its periodic display update stops doing anything, so the detail no longer refreshes. The recreated screen should keep updating the displayed broadcast just as it does when first opened.

In BroadcastDetailActivity, the fragment field is set only in the branch where the activity builds and commits a new BroadcastDetailFragment itself. When savedInstanceState is present, the else branch looks up mItem by the saved item id and leaves fragment null. The updateDisplay Runnable works through fragment, so after recreation it silently does nothing. The fragment manager has already restored the fragment, so I don't want to create a second one. I'll fetch the restored instance with getSupportFragmentManager().findFragmentById on R.id.uitsending_detail_container, the container used when the fragment is first added, and cast it to BroadcastDetailFragment.

The lookup could still return null if restoration somehow leaves no fragment there. That case is worth checking, but the Runnable already tolerates null as its old comment describes, so the worst outcome stays the same as today. I'll rewrite the Runnable's comment and the else-branch comment so they no longer say the field stays null. A test should recreate the detail activity and assert that the display still updates, so the field holds the restored fragment.